The choice-page header still uses the old HTTP callback and response types for its three requests: subjects, series and head data. Most of the app is moving to the single callback contract in the `api` package, so this header keeps the legacy layer alive and mixes two styles in one feature. Please move the header onto the shared contract so the old types can eventually be dropped. Nothing visible should change. The same data is parsed and cached, the same flags are set, and pull-to-refresh stops on both success and failure, as it does now.

Today `ChoiceHeader` imports `http.ApiCallback` and `http.ApiResponse`. Its three loaders, `getChoiceSubject`, `getChoiceSeries` and the head-data request, each pass an anonymous `ApiCallback<String>` to `ChoiceApi`. Each one overrides `onSuccess(ApiResponse<String>)` and `onFailure(HttpException, String)`. On success the header reads the body from `response.result`. It skips everything when `ViewUtils.isEmpty` reports the body empty. Otherwise it caches the body in `subjectData` or `choiceSerialData`, runs the matching `analysis*` method and sets `sujkdesto` or `serndwto`. On failure it sets `isSubjectLoos` or `isSeriesLoos`. The head-data callback also calls `rtllistener.a(false)` in both branches when `isMovdnup` is set, which ends the refresh.

The need is consistency, not a bug. The sibling callers in the choice feature and elsewhere, such as `MainChoicefgm`, `ActtagOpen` and `FgmBottomMoreSetting`, are moving to `api.ResponseCallback` and `api.Result` together. `ChoiceApi` is probably changing its signatures at the same time. If the header keeps the old types, it will either stop compiling or pin the legacy package in place. `ActtagOpen` and `FgmBottomMoreSetting` already read the payload through `data`, while this file reads `result`. Reading `data` here as well lines the header up with them.

I am doing a straight rename in place: `onResponse(Result<String>)`, `onError(HttpException, String)`, and `response.data` instead of `response.result`. I am not wrapping the old callback in an adapter or pulling the three callbacks into a shared helper. An adapter would keep the legacy types referenced, which defeats the goal. A helper would reshape the flag handling, and the timed reload and "change batch" logic depend on that. The comments near `sujkdesto` and `serndwto` say other code gates new requests on those flags. I want the exact order of assignments kept as it is.

For edge cases, an empty body must still skip both caching and the flag assignment, so a failed or blank subject load leaves `sujkdesto` unset. The head-data path must still stop the refresh before it checks the body. Both the empty and the error branch need to keep calling `rtllistener.a(false)`, or the spinner can hang. `HttpException` is still the error type in the new signature, so its import stays. I need to confirm that `Result.data` is a `String` for `Result<String>`, so `analysisSubject`, `analysisSeries` and `analysisDataHdr` still receive the same value. I also need to check that `ChoiceApi.getSubjects`, `getSeries` and `getHeadData` now accept the new callback type.

A test should stub `ChoiceApi` and drive each callback directly. A non-empty subject body should update `subjectData` and set `sujkdesto`. An empty body should leave both untouched. An error should set `isSubjectLoos`. The series path needs the same three checks. For head data, both success and error should call `rtllistener.a(false)` when `isMovdnup` is true and skip the call when it is false.